The alarm setting list screen calls its string, collection, colour and keyboard helpers through classes named b0, h, i and r, with methods like a, b, d and f. Nobody reading the screen can tell what these calls do without looking them up. A code comment even says results are passed "straight to h". The same naming shows up in other screens. I want these calls to use the library's readable helper names so the code explains itself. Behaviour must stay exactly as it is: search, select-all, save and back handling should work the same.

Today the activity gets its helpers from com.blankj.utilcode.util under names that say nothing. h.a guards almost every list access: alarmStates, originalStates, the adapter's data and the result of getChangedStates. h.b gates the select-all recomputation and the save path. b0.f decides whether the trimmed search text counts as blank. i.a turns a colour resource into the save button's text colour, and r.d hides the keyboard after a search reset. It is unclear why these classes carry such names. From how they are used, h.a is an emptiness check, h.b is its negation, b0.f is a blank-string test, i.a is a colour lookup and r.d is a keyboard hide on a view.

So I want to move each call to the named helper with the same meaning: StringUtils.isSpace, CollectionUtils.isEmpty and isNotEmpty, ColorUtils.getColor, and KeyboardUtils.hideSoftInput. Each should be a one-for-one replacement at its call site, with every condition kept exactly as it is. I could wrap these in a small local helper class of my own. I won't, because it adds a layer with no gain when the library already exposes these names. Other screens are moving to the same library classes too. SensorListActivity, DeviceTypeChoseActivity and TemperatureStatisticFragment use some of the same b0/h/i/r names, plus a0 and v in one place. Keeping all of them on the library names avoids two vocabularies. I still need to confirm that the library version in the build really exposes these classes and signatures.

Null handling is where a wrong mapping would hurt, so I need to check it. getChangedStates returns null on purpose when originalStates is empty, and its comment says both callers rely on the emptiness check to absorb that. CollectionUtils.isEmpty and isNotEmpty should treat null as empty, which keeps two things working. handleSystemBack should still leave at once, and saveChanges should still skip showProgress and updateAlarmSwitch. In refreshSelectAllState, a null or empty alarmStates must still leave allSelected true.

For the search, the text is trimmed before the check. isSpace treats empty and all-whitespace strings as blank, so blank input still resets the list and hides the close icon. In resetSearch, the keyboard call takes the EditText, so it has to be the View overload of hideSoftInput. The fragment passes an Activity instead, which is a different overload, and I should not mix them up.

The comment in getChangedStates names h directly, so it has to be reworded to say CollectionUtils, or it will point at something that no longer appears. Beyond this file, I should search the project for any remaining imports of the short-named utilcode classes. Those files, and others not yet touched, need the same treatment. A file left half-converted would still compile but stay hard to read.

Since nothing should change in behaviour, tests should pin down the paths these guards protect. Entering only spaces in the search field should restore the full list and hide the close icon. Pressing back with no toggles should leave without the dialog, and toggling one item should show it. Saving with no changes should not show progress, and saving with a change should call updateAlarmSwitch with just the changed states. Select-all on an empty list should return without errors. Clicking past the end of the displayed list should be ignored. The save button colour should match color_406CFF.